The activities call opaque helpers, G_2.u and l_2.a, which make the edge-to-edge setup and the window-inset handling hard to read and maintain. AboutActivity should use the standard AndroidX calls for both jobs, like the other screens, while behaving exactly as before.

Right now AboutActivity's onCreate calls l_2.a(this) before setContentView. It then finds the root view R.id.main and passes it to G_2.u together with a GenericFactory built from DEFAULT_VALUE. Those names are unclear. From how the call sites are laid out, they probably enable edge-to-edge drawing and attach an insets listener. The other activities (Explore, Language, Led, Main, CreateLedBanner) get the same treatment. Each passes its own number, 1 through 5, as the comment says. About's value comes from DEFAULT_VALUE, which fits that comment's About 0, but I should confirm the constant really is 0.

I'll replace l_2.a with EdgeToEdge.enable(this) and G_2.u with ViewCompat.setOnApplyWindowInsetsListener. I'll also swap the imports for androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat. I'm keeping GenericFactory as the listener and the call order unchanged, so insets keep reaching the same handler. Before I replace the helpers, I still need to check that they really do nothing beyond these two calls. A check should confirm that the main view still gets system-bar padding and that the version text still shows.